Our utility class leans on a set of in-house compat shims (the app.compat helpers for app ops, drawable tinting, bundle access and path nodes, plus our own activity result type) that duplicate what AndroidX already provides. Keeping these copies in sync with platform behaviour is extra work, and callers end up juggling our types next to the library ones. Utilities such as path parsing, the app-op permission check and the parcelable bundle getter should work with the standard AndroidX types and constants instead. Path parsing should hand back AndroidX's PathDataNode. Behaviour should otherwise stay the same.

Right now AppUtils routes several platform calls through our own wrappers. setDrawableTint delegates to DrawableTint. parsePathData builds and returns an array of our PathNode, and copyPathNodes clones those. checkAppOpPermission uses AppOpsHelper and AppOpsLocal to map a permission to an op and to check it, either locally or through a proxy note. When the op is not allowed it returns a bare -2. getParcelableCompat uses BundleApi34 on SDK 34 and above, and on older releases falls back to an instance check, both against our ActivityResultData class.

Each of these wrappers has a direct counterpart in AndroidX core and activity. DrawableCompat covers tinting. PathParser.PathDataNode covers path nodes. AppOpsManagerCompat covers permissionToOp, the local checkOpNoThrow and getOpPackageName, and noteProxyOpNoThrow. BundleCompat covers the typed getParcelable. androidx.activity.result.ActivityResult replaces our result type. The plan is to swap the imports and call sites over one for one and keep the control flow of every function as it is, so the behaviour stays the same.

In checkAppOpPermission I keep the structure unchanged. The plain permission check runs first, and only a missing op lets the permission alone decide. The in-process branch still checks the op twice, first with Binder.getCallingUid() and the package, then with the uid and the op package name, and both checks must return MODE_ALLOWED. The cross-process branch still makes the proxy call. The magic -2 becomes PermissionChecker.PERMISSION_DENIED_APP_OP. That constant is probably -2 as well, but I want to confirm that, because anything that compares against the literal would otherwise change meaning. I also update the comment above the function so it names the constant. In getParcelableCompat I replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The threshold stays the same, and the code reads like the rest of the SDK checks.

I am calling the nested Api21Impl, Api23Impl and Api29Impl helpers directly rather than the public compat entry points. That mirrors the existing call shapes most closely, for example checkOpNoThrow with an explicit AppOpsManager. It depends on those nested classes being reachable from our module, so I need to check their visibility against the AndroidX version we pin. If they are not reachable, I fall back to the public methods. I also need to check that the typed getParcelable that BundleCompat.Api33Impl wraps behaves the same on 34 as BundleApi34 did.

Changing parsePathData's return type to Array<PathDataNode> ripples outward. Every caller, and anything that stores or interpolates these nodes, needs updating. The same goes for anything that produces or consumes ActivityResultData parcelables, since getParcelableCompat now only recognises ActivityResult. A parcel written with the old class would come back as null on older releases. Once nothing references the old shim classes, they can probably be deleted, and the AndroidX core and activity dependencies must be declared.

Tests should pin down several things. parsePathData must still split "M1 2L3-4" into M [1, 2] and L [3, -4], and it must still add a trailing lone command such as the z in "M1 2z" with an empty parameter array. copyPathNodes must produce independent copies. checkAppOpPermission must return PERMISSION_DENIED_APP_OP when the permission is held but the op is denied, PERMISSION_GRANTED when both pass, and PERMISSION_DENIED when the permission is absent. getParcelableCompat must return an ActivityResult on both sides of the SDK 34 boundary and null for a wrong or missing value.